When an item matches more than one registered delegate, the view type comes from one delegate but binding can run through a different one. Binding should pick the same delegate as getItemViewType, so callers no longer need mutually exclusive isForViewType predicates.

Right now the bind path in the delegate branch walks mItemViewDelegateManager.delegates forward from index 0 and binds with the first delegate whose check matches. The existing comment says getItemViewType scans from the end. If two delegates accept the same item, the type is decided by the later one and the data is bound by the earlier one. The layout then gets bound by code meant for another binding class. The comment only asks users to keep predicates exclusive, which is fragile. The fix is to make binding scan the same way as type resolution.

I could change getItemViewType to scan forward instead. I would rather not, because that changes which delegate already wins for every user. So I reverse the bind loop: start at count - 1, step down, and throw the same IllegalArgumentException once index drops below 0. A test should register two delegates that both accept an item and assert that the later one both supplies the type and binds it.